Logging through Snitcher is inconsistent across the app. Call sites pick between separate debug and error loggers, or go through unclear chained accessors. The wanted state is one uniform way to send a log line to logcat, so scanner and background logging all read the same and are easy to follow.

In the installation scanner, each scanned QR code's raw value is logged through `Snitcher.getInstance().debugLogger()`. A scan failure is logged through `errorLogger()`. The severity already travels in the `log` call's first argument (`Log.DEBUG` or `Log.ERROR`), so choosing a separate logger object by level is redundant. It also differs from the other call sites that now route through `toLogcat()`. I'll switch both calls to `Snitcher.getInstance().toLogcat().log(...)` and keep the same levels, tag and messages.

The same move has to happen in the receivers and workers that use `logger.debugLogger` and in the places with unclear accessor chains. Error helpers are being renamed to `logError` alongside this. One thing stays as it is: `onScanFailure` still ignores the exception, so that behaviour does not change. A test should check that a scanned code is logged at DEBUG with its raw value. It should also check that a failure is logged at ERROR with the same message as before.